The game-mode API has been reworked. Round state, reset and respawn rules are no longer reached through a round-manager object, and the old respawn check is gone. The round controller still calls the old methods, so it no longer compiles. It needs to use the current game-mode API. The round cycle must keep working: detect the end of a round, wait before restarting, reset, clear scores, swap teams when the mode calls for it, and respawn or kill players.

Today the controller resets the round through `getGameMode().getRoundManager()` when it is constructed. In `update` it asks the same manager whether the round is over. The first update after the round ends sets `roundEndTime` to now plus 1000 * 15 ms. Once that time passes, it resets the round and walks every player. Each score is cleared. Only players on team 1 or 2 who have a class are swapped between those teams when the manager reports a team swap, then healed and respawned. After that, an alive player is respawned as the new class if `canRespawn(player)` holds and otherwise dies.

Those entry points have moved. The round queries now live on the object returned by `getGamemode()`. Other callers such as the screen and the bot agent are moving to the same accessor. I could keep a `getRoundManager` shim that delegates, but that leaves two paths to the same state. So I'll switch the five call sites directly: the reset becomes `reset2()`, the end check becomes `isFinished()`, the swap flag becomes `isLocked()`, and the respawn check becomes `isInSpawnZone(player)`.

Two of these mappings need care because the names don't obviously mean the same thing. I still need to confirm that `isLocked()` is true exactly when teams should swap. I also need to confirm that `isInSpawnZone` gives the same respawn-or-die decision as the old check; if it doesn't, alive players would die where they used to respawn. The 15 s delay and the team 1/2 and class ≠ 0 filter stay as they are.

A test should pin down several things. The restart is scheduled once and the reset runs only after the delay. Every player's score is cleared. Team 1 and 2 classed players swap only when the flag is set. Alive players respawn or die according to the new check.